The check-in tests hand-roll the deep-link entry flow: they mark the tutorial as shown, launch the home screen with a view intent and dismiss the intro article. This duplicates the test host's shared entry helper and can drift from it. Checking in should go through that one shared path.

Today `checkIn` calls `tutorialShown()`, then launches `HomeActivity` through `host.launch` with an `ACTION_VIEW` intent for `link(code)`. If the top activity is a `NotificationActivity`, it calls `onCloseClick(null)` and settles. Every test that checks in depends on this sequence. The test host offers `enter`, which takes a link and returns the `HomeActivity`. It probably does the same tutorial, launch and dismissal steps, but I still need to confirm that it covers all three, including the case where no intro article appears.

I'll reduce `checkIn` to return `host.enter(link(code))`. I'm keeping the wrapper rather than inlining `host.enter` at each call site, because its name and comment describe the check-in step and the link building stays in one place. After this, `Uri` is unused, so its import goes. The existing check-in tests should pass unchanged. That would show the shared path still lands on the home screen, past the intro.